Several form and entry screens misbehave. Pressing the keyboard's "done" key in the form search box crashes the app. If a new form is saved by adding its first extra field and the screen then turns, saving again stores the form a second time. Copying a list field whose stored choice no longer exists, for example after a sync shortened the list, crashes instead of copying nothing. The generator dialog should show an empty password when every chosen character class is forbidden. A few queries also leave database cursors open. Each case should behave quietly and correctly, with tests that cover it.

The search box in FormularSelectionActivity handles editor actions with a condition that checks for IME_ACTION_SEARCH or otherwise calls event.getKeyCode(). Keyboards send IME_ACTION_DONE and other actions with no KeyEvent, so event is null and the second half of the condition throws. The smallest correct fix is a null guard, event != null && ... KEYCODE_ENTER. Other actions then fall through as unhandled and leave the list alone. I don't want to treat every action as a search, because the existing condition counts only the search action and Enter.

FormularEditActivity takes the form id only from the "formId" intent extra. For a new form that extra is 0. When the user adds a field, the form gets saved so the field has a form to belong to, and mFormular receives a real id. If the activity is recreated after that, onCreate reads 0 from the intent again, and the next save inserts a second "WLAN" row. I'll write the current id in onSaveInstanceState and prefer savedInstanceState over the intent in onCreate. That keeps the intent as the source for the first start and the bundle as the source after recreation. Rewriting the intent would also work, but it is less clear.

In MTO_Spinner the copy action splits the items and indexes them with the parsed stored value. The only guard is items.length > 0, so a value of 1 against a one-item list throws ArrayIndexOutOfBounds. The guard should compare the length against the parsed index. That way an index at or past the end copies nothing, and the existing NumberFormatException catch still covers non-numeric values. A negative value would still need thought, but nothing here writes one.

The generator case comes from policies the desktop program may write: forbidden characters that cover every class the user leaves checked. I still need to look at the generator code to see what it does now when the allowed set is empty. Probably it loops or picks from an empty pool. What I want is that it produces an empty string in the generated_pwd field. Alongside this I am fixing cursor leaks. The duplicate-name check in FormularFieldActivity returns c.moveToFirst() without closing c. The form list loader leaves its cursor open when the result is empty, and it never closes the replaced adapter's cursor after setListAdapter. In DataFragment, the current code calls changeCursor(null) on the old adapter. Folder levels keep their cursor in the back-stack entry for reuse, so closing it on replacement probably risks closing a cursor that is still wanted. I will drop that call and let the back-stack ownership stand, and state that in the comment.

The tests should pin each behaviour from the user's side. The "done" action on the search box must not throw, and the list must stay empty after the "Bank" search. A new form saved through add-field, then recreated through ActivityController.recreate, must show all four field labels and, once saved, leave exactly one Forms row and four WLAN fields. For the spinner, I need an entry that picks the second item of "Band". After that I rewrite PasswordFields.passwordFieldItems to a single item, open the entry from the All tab, and tap the row and the copy item. The clipboard must then have no primary clip. That needs a helper that navigates the All tab's DataFragment list by entry name and starts the PasswordActivity. For the generator, I forbid digits on the generate policy, open the generator by touching the password box, and uncheck upper and lower. The generated text must be empty.

The recreate test also depends on idling after recreation, so that onResume rebuilds the field list from the database before I read the labels.